On the phone boost screen, the "scanning…" progress text always appears on the rocket scan view, whatever boost was started. When the user opens the CPU cooler or power saving scan, a different scan view is on screen, so its progress line never updates while the rocket view is hidden. Progress should show on the scan view that matches the function the user chose. The scan listener also needs to build against the shared helpers and function list the rest of the app now uses, so the boost, cooler and battery flows keep working together.

Right now `TaskScanListener` implements `TaskScanner.TaskScanCallback`. In `onScanProgress` it builds a bold "scanning" prefix plus the item text with `MessageBuilder.of(...)` and always calls `activity.mRocketScanView.setContent(...)`. A comment even says this is on purpose. When the scan finishes, it switches on `activity.boostType` with `BOOST`, `CPU` and `BATTERY`. It fades out the matching view, stops the CPU view's `llAnimationScan`, and calls `finishScan()` on the view after 1000 ms. So the finish path already knows which view is visible, but the progress path does not. For the cooler and power modes the visible view gets no text.

The cause is that single hard-coded target. I pull the message building out into a local `content` and route it the same way the finish path does. If `boostType` is `Config.FUNCTION.CPU_COOLER`, it goes to `mCpuScanView`. If it is `POWER_SAVING`, it goes to `mPowerScanView`. Otherwise it goes to `mRocketScanView`. I use an if/else chain with `==` here and not a second switch, so that any type I don't expect, including `PHONE_BOOST`, falls back to the rocket view as it does today. A switch over an enum would also throw if `boostType` were null, and the reference comparison does not. The text format stays the same: "<b>", the `R.string.scaning` string, "</b>", then the item text.

The rest of the work is moving to the new shared pieces. The function list is now `Config.FUNCTION`, whose values include `PHONE_BOOST`, `CPU_COOLER` and `POWER_SAVING`, so the switch cases get those names. The callback interface becomes `app.cache.TaskScanCallback.Listener`. `MessageBuilder` now comes from `app.common.util.helpers` and is built with `create`. The scan views end with `hide()` and no longer `finishScan()`. The CPU view's animation is stopped with `cancelAnimation()`, so `llAnimationScan` is probably a Lottie-style view now. The 1000 ms fade and delay stay as they are.

Other things still need a look. `PhoneBoostActivity.boostType` should now be declared as `Config.FUNCTION`, or neither the switch nor the `==` checks will compile. The three scan views need to expose both `hide()` and `setContent(String)`. Whatever starts the scan has to register this listener through the new callback interface. Because screens switch on `ordinal()`, the declaration order of `Config.FUNCTION` must not be changed to suit this class.

A test should start the listener with each of the three boost types, call `onScanProgress` with a sample string, and check that only the matching scan view receives the content, with the exact bold-prefix format. It should also check that an unrelated function value still lands on the rocket view. For the finish path, it should confirm that the correct view is faded and hidden after the delay, and that only the CPU path cancels its scan animation.